The agent has no setting that decides whether a second browser session is refused while one is already logged in, and none that decides whether the Persona tab is shown. Sites that need several people in the GUI at once, or that do not want the Persona tab, cannot adjust this. Two boolean entries are wanted in the agent settings file: `maxview.enable.multiple.browser.session.blocking` and `maxview.enable.persona.tab`. Both should default to on, so current behaviour stays as it is. Both should be loaded and saved like the other `maxview.enable.*` switches, so an edited value survives a save.

The agent parameters class already has a family of feature switches: secure erase, the disabled-reason log and the classic ribbon view. Each one follows the same pattern. There is a private static volatile boolean with a default. A public key string starting with `maxview.enable.` names it. The default goes into `properties_[0]` when the defaults are built. The value is read back with `properties.getProperty` and a null check, written out again with `properties.put` when saving, and exposed through a static `isEnable...` accessor. There is no such entry for browser-session blocking or for the Persona tab, so nothing can turn either one off.

I follow the existing pattern rather than inventing a separate config source. The class already loads, saves and publishes defaults for the `maxview.enable.*` keys, and one more pair of keys costs little. I add `enableMultipleBrowserSessionBlocking` and `enablePersonaTab`, both defaulting to true. True keeps today's presumed behaviour: a second session refused and the tab visible. The accessors are static, matching `isEnableClassicRibbonView`, so callers need no instance. The fields are volatile, like their neighbours, because a reload may happen on one thread while request threads read the value.

The parsing has a few edge cases. If a key is absent, `getProperty` returns null and the field keeps its current value, which is the default on first load. `Boolean.valueOf` treats anything other than a case-insensitive "true" as false. So a typo such as "yes" turns the feature off rather than failing. I accept this because it matches how the sibling switches behave. Boolean parsing never throws, so the surrounding `NumberFormatException` catch does not affect these two keys. I place the two reads so that each one stands on its own and does not depend on the deeply nested checks above it.

These settings only matter if something consults them. The login or session-handling code has to call `isEnableMultipleBrowserSessionBlocking()` before refusing a second session. The GUI, or whatever serves the tab list, has to call `isEnablePersonaTab()`. Both places still need a look, and the wiring probably lives in other files. Any shipped default settings file might also gain the two keys, so administrators can find them.

A test should check four things. First, a fresh parameters object reports both switches as true and puts "true" for both keys into the default properties. Second, loading properties with "false" for each key makes the accessors return false. Third, a save followed by a load round-trips both values. Fourth, loading properties that omit the keys leaves the previous values unchanged. A further case pins the parse rule: a value such as "TRUE" enables the switch, and an unrecognised string disables it.